The view binding classes for the main header layouts and other custom views look up their children through a helper in the project's own `unnamed` package, `CompositeHashes.findChildViewById`. That helper takes the id first and the parent view second. Its name does not say what it does, and it duplicates what the AndroidX view binding library already offers. These classes should rely on the standard library lookup instead, so they read like ordinary view binding code and no longer depend on an unclear local helper. Each class must behave exactly as it does today.

Each binding's static bind method checks the required children in a fixed order. Before every lookup it sets a local `id`, so when a lookup returns null, the exception thrown further down names the first missing view. In ViewMainHeaderV3Binding the chain is ivCrown, ivKeyboardStar, ivMenu, ivStarWhite, tvGetWords, tvPremium, tvTitle, viewGetWords and viewPremium. ivCrown, ivStarWhite and tvPremium are only tested for presence and never kept in a field. Every lookup goes through `CompositeHashes.findChildViewById(id, view)` and its result is cast to the expected widget type.

There is nothing broken in the behaviour. The problem is the dependency. `CompositeHashes` is a helper in the `unnamed` package whose name does not explain its purpose, and it reproduces `androidx.viewbinding.ViewBindings.findChildViewById`. Switching to the library call makes these classes match standard view binding code. The one catch is that the library takes the parent view first and the id second, the reverse of the local helper. Every call site has to swap its arguments, not just change the class name. Since both arguments have different types, a call I forget to swap will not compile, so the compiler catches any slip.

I am not changing the local helper's argument order or wrapping it. A wrapper would keep the unclear dependency I am trying to remove. Editing the helper in place would still leave these classes tied to it.

The surrounding structure stays exactly as it is. The nesting order, the `id` reassignments, the casts, and the presence-only checks for ivCrown, ivStarWhite and tvPremium are all untouched. ClassCastException still follows from a wrong widget type, including the ConstraintLayout casts on viewGetWords, viewPremium and the root. The library lookup probably searches the view's descendants for the id the same way, but that needs a look before I rely on it. If it differed, for example returning the parent itself when the parent's own id matches, a check could pass that should fail. The viewbinding artifact must also be on the module's compile classpath, which I should confirm in the build file.

The same swap applies to the sibling bindings: ViewMainHeaderV2Binding, ViewMainHeaderV2NewBinding, CustomMimicsStyleViewBinding and others. Once none of them reference it, `CompositeHashes` can be checked for remaining users.

A test should inflate the layout and confirm that bind fills every field. It should also remove or re-id a view in the middle of the chain, such as tvPremium, and assert that the thrown message names that first missing view. That pins down both the lookup and the reporting order.